The open-source licences list is loaded by a branch of a coroutine class that cannot be compiled. Its neighbouring branches name classes that are missing or not built, so the licences loading never ships. I want this one piece of work in a class that does build, so the licences screen can load its data. Its behaviour must stay exactly as it is: the same resource file, the same parsing, logging and fallback on bad input, and the same sort order. That way moving it cannot quietly change what users see.

Branch 11 of CoroutineTask4 is the licences loader. On first entry it sets `flag` and calls `ResourceFiles.readBytes` for the aboutlibraries.json resource. If that suspends, it returns COROUTINE_SUSPENDED. On resume it takes the bytes from `result.getOrThrow()`. A failed read is deliberately not caught, so it reaches the caller. The bytes are decoded to a string and parsed inside a try block. The "licenses" object becomes `License` entries, each keeping its JSON key, and those are mapped by `hash`. A `LibraryParser(licensesByKey, 0)` then turns every element of "libraries" into a library entry. Any Throwable is logged under "AboutLibraries" and replaced by two empty lists. The libraries are sorted with `SortComparator(3)` and returned. `licenses.toSet()` is computed and its result is thrown away.

The problem is not in this logic. It is where the logic lives. The class comment says CoroutineTask4 gathers kinds whose code names classes that are missing or not built. Kind 11 has therefore been stranded alongside branches that stop the whole class from compiling. CoroutineTask7 builds, so I move kind 11 there. I could rewrite the loader in a cleaner, idiomatic style, for example dropping the unused `toSet()` or the redundant null checks after `getJSONObject`. I prefer a line-for-line move, so that any later difference in the licences screen can't be blamed on the move. Cleanup can come separately with its own tests.

Several edge cases have to carry over exactly. The first is the two-phase resume: `flag` must be a field that survives suspension in CoroutineTask7, just as it does here. Without it the resumed call would re-read the file or misread `result`. The second is that one malformed licence, such as one missing "name", or a missing top-level key, empties both lists, not just the bad entry. The third is that a read failure propagates rather than being logged. Finally, the result is the sorted library list, not file order.

Other things have to change alongside. CoroutineTask7 needs kind 11 in its dispatch, plus access to `JSONObject`, `Log`, `License`, `JsonHelpers`, `LibraryParser`, `SortComparator` and `ResourceFiles`. `LibraryParser` appears in this file's list of unbuilt classes, so I still need to check that it compiles where CoroutineTask7 can use it. If it doesn't, the move gains nothing. Whatever creates the kind-11 task probably still builds a CoroutineTask4 and must be pointed at CoroutineTask7 instead. In CoroutineTask4 I leave a short comment where the branch was, and I note in the class header that kind 11 went on to CoroutineTask7. Nothing should be able to reach kind 11 here anymore. If something did, it would now hit a different branch, probably the else case.

A test should run the kind-11 task against a small fixture with two libraries and a couple of licences. It should check that the returned libraries match the `SortComparator(3)` order and link to their licences by key. A second case drops "name" from one licence and expects an empty list back, with the error logged. A third makes the resource read fail and expects the exception to reach the caller. I'd also drive the coroutine through a real suspension so the `flag` resume path is exercised, not just the synchronous one.

Once it builds, I'd compare the licences screen's output against what this branch is specified to produce. That confirms the move kept every quirk, including the all-or-nothing fallback.